The progress-dialog helpers in RxProgress have names that don't say what they do. bindDisableCancel and bindCancelable don't tell a reader that the dialog attaches to the current activity, or whether the user can dismiss it. The upload-log finishing step is also just called a(). Callers should use clearer names, bindNonCancelableToCurrent and bindToCurrentActivity, and the finishing step should get a descriptive name. Behaviour must not change.

In JKIMUploadLogUtils, finishSend first resets the upload stamp with setUploadLog(0), then calls a(), then deleteCopyFile(file), all inside a try/catch. The name a() says nothing. It is probably the hook that wraps up a send. I'll rename it finish() wherever it is declared and overridden. I also need to update the comment that says a copy file is not deleted when it throws. SendLogRunnableImpl composes its uploadToLogan stream with RxProgress.bindDisableCancel(), and its javadoc names that method too.

I'm renaming the RxProgress transformers rather than adding wrappers next to the old names. Two names for one dialog would keep the confusion alive. So every caller has to move in the same change: the presenters using bindDisableCancel, the conditional compose in MoreAppraisePresenter, and the single bindCancelable use in UnCompliancePrescriptionDetailPresenter. Kotlin callers such as MallDrugDetailPresenter count too. Any caller I miss breaks the build, which helps catch them. Nothing in the chains moves, so whether map runs before or after compose stays as it is. There is nothing new to test for behaviour. The build must pass, and a check should confirm that finishSend still clears the stamp before finish() and skips deleting the copy file if finish() throws.